Casts in MLovBodyTagImpl are now redundant: children fetched from getChildren() are cast to MImpl, and entries of afterInitFun are cast to String before concatenation. These casts add noise, probably raise compiler or IDE warnings, and hide the real element types. Remove them so the code reads cleanly, with the generated HTML and JS output unchanged.

When MLovBodyTagImpl builds its HTML, and when it builds the LayoutPanel JavaScript, it loops over getChildren() and casts each element to MImpl before calling genHTML() or genJS(). In the after-init section it concatenates ";" with each afterInitFun entry after casting it to String. Those casts only make sense if the collections are raw. The children list probably is typed as holding MImpl by now, and afterInitFun probably holds strings, so the casts do nothing and are just clutter. I still need to confirm in MImpl that getChildren() returns a generic list of MImpl, because without that the children cast cannot be dropped.

Dropping the casts does not change behavior. The loops, the null and empty checks, and the ";" prefix all stay the same. String concatenation calls toString() on each afterInitFun entry whatever its static type, so removing the String cast cannot change the output for string entries. The only risk is a compile error if the children list turns out to be raw, and the build will show that. Existing tests that compare the generated HTML and JS should pass unchanged. No new test is needed beyond checking that the output is identical.